The scan in ClearMemoryActivity that builds the list of apps to clean, getRunningApp, is hard to read. It copies packageManager into a local variable and uses abbreviated names like packinfos and ai, which is out of step with the rest of the codebase, where activities are being moved to plain property access on their bindings. The method should read clearly, with descriptive names and direct use of the activity's packageManager. It must behave exactly as it does now: the same packages are filtered in or out, and the same icons and labels end up in the list.

Right now getRunningApp assigns packageManager to localPackageManager and calls getInstalledPackages(0) on it. It walks the result as packinfos, keeps the part of each package name before the first ':', and skips com.midatix.cleaner. It also skips any package whose applicationInfo is null. Of the rest, it keeps only packages with none of FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP or FLAG_STOPPED set. For each kept package it fetches an ApplicationInfo named ai and fills an AppProcessInfo from it. An OutOfMemoryError while loading the icon falls back to the launcher mipmap. The alias adds nothing, because packageManager on an Activity already returns the same object each time. The short names make a long nested block harder to follow.

I am renaming packinfos to packageInfos and ai to appInfo, and dropping the alias so that every call goes straight to packageManager. That matches the parallel cleanup in PowerSavingActivity, where getMBinding() calls become mBinding. Renaming while keeping the alias would remove only half the noise. Extracting helpers would be a larger change than this tidy-up needs. The flag condition, the self-package skip, the null-applicationInfo continue and both catch blocks all stay untouched. That includes the outer catch that covers a package removed between getInstalledPackages and getApplicationInfo.

Because the method reads from and appends to a list field outside this block, nothing else in the file should need to change. I should still search for any other use of localPackageManager or ai further down, in case one lies beyond this block. A test, probably with a mocked PackageManager, should check three things. A system, updated-system or stopped package is excluded. The cleaner's own package never appears. An icon-load OutOfMemoryError still produces an entry with the fallback drawable.